When `SoulSdk.on_event_eas` receives a JSON object with several top-level event keys, only one event is reported, under the last key, and it carries the merged parameters of every key. Each top-level key should be reported as its own event, with only its own parameters. Otherwise batched events are lost or reported with the wrong properties.

Right now `on_event_eas` parses the string, creates a single `resultMap` before looping over the top-level entries, and puts every key's parameters into that shared map. Once the loop ends it calls `DataAgent.reportEvent` once, using whatever `eventKey` the loop ended on. So a payload with `lvl_start` and `lvl_fail` yields one `lvl_fail` event that also holds `levels`. The `pay_click` branch adds `pay_channel` to the shared map, so that property also leaks into any key that comes after it. I'll move the map's creation inside the loop and report at the end of each iteration. That keeps one parse and one pass while giving every key its own event. One side effect is that an empty object now reports nothing, where before it reported an empty-named event. I think that is fine.

The test should send a two-key payload and wait for `lvl_start` and `lvl_fail` separately. `levels` should come back as 4.0, since it appears to be sent as a number. `lvl_fail`'s props should be exactly `{"mode":"easy"}`. That exact match shows nothing from the other key got through. Existing single-key cases like `pay_click` with `pay_channel` should still pass.